The YouTube screen activity calls the player library through methods with unclear single-letter names such as `a`, `b`, `c` and `d`. These calls and listener overrides do not match the YouTube Player API's documented method names. As a result the activity probably fails to build against the library the project uses. Even where it builds, it is very hard to read, because overloads are told apart only by their parameter types.

The activity should work against the standard API and still behave the same. It must initialize the player with the API key, register its playback and state listeners, load the requested video unless the player was restored, and seek when the video ends.

Right now `onCreate` reads `video_id` from the intent and finds the `YouTubePlayerView`. It then calls `a(...)` on the view with the API key and the activity as listener. The two anonymous listeners override a set of methods: `a()`, `a(String)`, `b()`, `c()`, `d()` and `a(ErrorReason)` for state changes, and `a()`, `a(boolean)`, `b()` and `a(int)` for playback. In `onInitializationSuccess`, three separate calls all named `player.a(...)` register the listeners and load the video. The compiler picks each one only by argument type. These names don't match the documented interfaces. The fix is to map each one onto its real counterpart and leave behaviour alone.

I map each override by its signature and its place in the interface. In `PlayerStateChangeListener`, the no-argument methods in order are `onLoading`, `onAdStarted`, `onVideoStarted` and `onVideoEnded`. The String one is `onLoaded` and the ErrorReason one is `onError`. In `PlaybackEventListener` they are `onPlaying`, `onBuffering(boolean)`, `onPaused` and `onSeekTo(int)`. The three player calls become `setPlaybackEventListener`, `setPlayerStateChangeListener` and `loadVideo`. The view call becomes `initialize`. The seek inside the video-end handler becomes `seekToMillis`, and it still passes `Integer.valueOf(startSeconds)` inside the existing try/catch. Whether a value named in seconds belongs in a millisecond seek still needs a look, but that is outside this rename.

The rest of the playback listener, probably a stop callback, needs the same treatment, and so do any other callers of these short names elsewhere in the project. The library dependency itself probably has to line up as well. A test should check four things. The activity compiles against the API. `initialize` is called with the configured key. Both listeners are registered when initialization succeeds. `loadVideo` runs only when `wasRestored` is false, and the video-end callback seeks without crashing even if `startSeconds` is missing or not numeric.